Three download problems need fixing. First, after the app restarts, downloads that were in progress come back in a shuffled order instead of the order they were saved in. Second, if the server keeps rejecting one block of a file, the download retries that block forever and never reports a failure, so the user is stuck. Third, when a download page rebinds its progress views to the same task, each view starts an extra refresh loop and redraws more and more often. The wanted result: saved order is kept, a persistently failing block fails the download, and each view refreshes at one steady rate.

I start with the ordering. On N and later, `DownloadManager.getList()` sorts the live list with a comparator that returns -1 as soon as the left task is downloading. It does the same for waiting tasks. When both tasks are downloading, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so two restored tasks that are both marked downloading can end up in either order. The fix is to compare the two flags against each other. A task that is downloading comes before one that is not, a waiting task comes before one that is not waiting, and in every other case the result is 0. Because List.sort is stable, each group then keeps its insertion order. I also update the method's comment to say so.

Next is the block retry. In `DownloaderRequest`, the polling loop checks each thread. When a thread's `getDownLength()` is -1, it replaces that thread with a fresh `DownloaderThread` for the same block, with no limit on how often. If the server answers 500 on every ranged request, the loop never ends. I add a counter with a cap of `THREAD_MAX_RETRY` = 3. Since the check is `retry++ == THREAD_MAX_RETRY`, three replacement threads are allowed, and the fourth failure throws an IOException. That exception then goes down the existing failure path.

I count retries across all blocks rather than per block. This is simpler, and for a loop of at most six threads it is strict enough. The record is still kept, so starting the task again resumes from where it stopped. I also make `mPaused` volatile. It is probably set by pause from another thread while this loop reads it, and without volatile the loop might never see the change.

The view problem is in `BaseDownloaderView`. Right now `invalidateState` calls `onRefreshProgress`, clears `mPadding`, and then calls `callRefreshState`. That method appears to post a delayed tick only while `mPadding` is false. The trouble is that a refresh from `setDownloadTask` probably reaches `invalidateState` directly. So it also clears the flag and posts a second delayed tick while the first one is still pending. Each rebind adds another loop. My fix moves the clearing into the delayed runnable. Only the loop's own tick resets the flag, and any other call to `invalidateState` finds it still set and posts nothing. I still need to check that nothing else relies on `invalidateState` clearing the flag. In particular, the first bind must still start a loop.

The tests need to pin down each fix. For ordering, I save two missing-file URLs as downloading, simulate a restart, and assert that `getList()` returns them in saved order. Then I wait until both tasks report failure. For the retry cap, I use a local server that gives the file size on a plain request but answers 500 on any request with a Range header. I assert that the failure callback fires with code 1003, which is probably what the existing failure path reports for this IOException, and that the task is no longer downloading.

For the view, I subclass `DownloaderProgressView` to count calls to `onRefreshProgress`. I bind a task, let it run, bind the same task again, and drain the main looper. Then I reset the count, advance the clock by one second, and expect exactly 10 refreshes at the 100 ms interval. A doubled loop would give about twice that number.